The test host has no way to answer a runtime permission prompt. Screens that ask for permission before they continue, such as the laser robot's user manual, which then opens a PDF, cannot be driven past the prompt in tests. Tests need to simulate the user tapping "Allow" and then see what the screen does next.

AppHost already drives the screen on top through helpers like tapId and tap, and it settles afterwards. When an activity calls requestPermissions under Robolectric, nothing answers. The request is only recorded on the ShadowActivity, so the activity never gets its onRequestPermissionsResult callback and never moves on. The user-manual test taps lay_instructions and expects LaserInstructionPDFActivity, so it needs that callback.

I'll read the last request with shadowOf(activity).getLastRequestedPermission(). If there is none, I'll throw an AssertionError that names the activity, so a screen that never asked fails clearly. Otherwise I grant the requested permissions on the application shadow, which makes later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with a results array left at zero, which is PERMISSION_GRANTED, inside run(), and settle. Granting alone is not enough, because only the callback lets the activity continue. The test should assert that the PDF screen opens.